Every fragment that gets a device repository passes the same port and command timeout to DeviceCommsFactory.getInstance as bare literals: 2390 and 8000. These values are repeated across many screens, the thermometer settings screen among them. Changing the port or timeout means hunting down each copy, and one missed copy makes that screen quietly talk to the device differently. The values should be defined once and shared by every caller.

In the thermometer settings fragment, the repository comes from DeviceCommsFactory.getInstance(getContext(), mDeviceEntity, 2390, 8000), called inside the getArguments() null check. The same literals appear in DeviceFragment (twice), DeviceBaseFragment, DeviceInfoFragment, DeviceWorkModesList, DeviceNotificationsFragment and the SocketLinkDuo fragments. Nothing ties these copies together, so they can drift apart. I reference named values from the existing common util Constants class, UDP_PORT and DEFAULT_COMMAND_TIMEOUT, as I replace each literal. That class is probably the shared home for such values. I could wrap getInstance in an overload that supplies defaults, but that changes the factory's API. Named constants keep every call site's shape as it is.

The constants need to equal 2390 and 8000 so behaviour stays the same. I need to check their types against the getInstance parameters. Each file needs the import. A simple test could assert the constant values so a later edit doesn't silently change the port or timeout, and I should search the whole project for any remaining literal calls.